When a tab holding a compile output panel, a file editor, or another widget that runs background work is closed while that work is still going, the work keeps going. When it finishes, it writes status text, titles, messages or button states into widgets that are already disposed. This can raise errors or crash the UI. Closing a tab should stop any work it started. Results that are already queued for a closed panel should be dropped quietly, so closing a tab in mid-run is always harmless.

Right now `OutputPanel`'s `clear`, `setStatus`, `setTitle` and `setMessage` each post their block straight to `Dispatcher.Main.dispatch`. They can be called from any thread, and the block runs later whether or not the panel still exists. `CompileAction.trigger` starts the job with a plain `launchCoroutine`, so closing the tab doesn't cancel it. Its `finally` then re-enables `runButton` and disables `cancelButton`, even if those buttons have been disposed. `FileEditor` starts `runner` jobs and has nothing that stops them when it goes away.

I'll use the owner-aware `launchCoroutine(owner, block)` overload, which cancels the job on the owner's `destroyed` signal, and pass `this` in `CompileAction`. Cancelling alone isn't enough, though. A block dispatched just before the destroy can still run afterwards, and a `finally` still runs on cancellation. So I'll add a small private `later` helper that dispatches and checks `isDisposed` on the UI thread, and every output method will go through it. The `finally` in `trigger` gets the same `isDisposed` guard. I'd rather have one guarded helper than four hand-written checks, and this keeps the "any thread" contract of these setters. In `FileEditor` I'll connect `destroyed` to `runner.job?.cancel()`. The runner's job isn't started through the widget, so the owner overload doesn't fit there.

The other widgets that launch coroutines (service calls, server listing, the protoc status check) get the same treatment. A test should close a panel while a job is running and check two things: that the job is cancelled, and that no setter or button update touches the panel once it is disposed. It should also check that a normal run, with the tab left open, still shows its status and restores the buttons.